Tapping links in an ad goes wrong for a few kinds of link. A mailto link with a subject or body opens an email draft whose recipient still carries the raw query text, with an empty subject and no body. Opaque links such as sms: can bring the ad down. Mail links should fill in the recipient, subject and body correctly. Links that no installed app can open should be ignored quietly, both in the ad and in its in-ad browser.

Right now the mailto branch in WSWebView strips the "mailto:" prefix and treats the rest as the address. For "mailto:offers@example.com?subject=Your%20offer&body=See%20you", the whole query becomes part of the recipient. The subject is hard-coded to an empty string and the body is always empty. I'll parse the URL with android.net.MailTo instead. That gives me the decoded To, subject and body, which I pass into the ACTION_SEND intent. It's better than splitting on "?" and "&" by hand, because MailTo already handles percent-decoding. getTo can still come back null when there is no address, and the existing null check still covers that.

The crash comes from handleExternalBrowser. It calls getQueryParameter on any parsed Uri, and that call throws for opaque URIs like sms: or mailto:. Guarding it with isHierarchical() lets those links fall through to the normal handling. In ModalWebView, startActivity for an unhandled scheme throws ActivityNotFoundException, so I'll catch it there and leave the page as it is. I still need to check whether WSWebView's own start path copes when no activity resolves. Tests should cover two things: that the mailto link yields the decoded recipient, subject and body, and that an sms: link with activity checking on crashes neither the modal browser nor the banner and starts nothing.